The search tests never check where a restaurant found through the total search actually leads. A recommended restaurant should open its recommended detail page, and one that is not recommended should open its searched page. Today nothing would catch a search result that opens the wrong detail screen. A UI test should guard that routing.

Right now SearchTest starts TotalSearch from home, types a query, and checks which restaurants come back, for example that "Sushiro Shinjuku" appears and "Ichiran Shibuya" does not. It never taps a result. I want a single test that covers both branches. It searches "Ichiran" and taps "Ichiran Shibuya", which is recommended, and expects RecommendGourmetInfo to start. It then searches "Tsuruton" with the IME action and taps "Tsuruton Ginza Six", which is not recommended, and expects SearchGourmetInfo. Putting both cases in one test makes the contrast explicit. It also shows that the second search on the same screen still routes correctly.

I reuse the helpers already in this file, fromHome and imeSearch, along with HubTest.tap and Screens.started, and I import the two gourmet info classes. The GourmetTest case that opened SearchGourmetInfo with a hand-built intent is probably better replaced by reaching it through real navigation. That way the searched page is opened the way users open it, and the test does not depend on an intent shape it assumes.